The duty-status event's personal-conveyance and yard-moves checks are being reshaped from functions into read-only properties, alongside similar API cleanups elsewhere. Until this file's call sites are updated, it will no longer compile against that API. The auto power-on event must keep its current behaviour: the same PC and yard-moves warnings, no power-on record for Canadian PC, and the same choice between PowerOn and PowerOnRP.

Right now AutoPowerOnEvent calls `currentDutyStatusEvent.isPersonalConveyance()` and `isYardMoves()` as functions. They are used in four places: the PC warning branch that reads `vbusConnectionChangedEvents`, the yard-moves branch that may call `sender.sendYmWarningDialog()`, the early `return null` for Canadian PC before `super.addEvent()`, and the `eventType` getter that picks `PowerOnRP` or `PowerOn`. These checks are becoming plain properties on the duty-status event, so I'm dropping the parentheses at every call site. I'm not adding local wrapper functions, because those would keep two spellings alive. The order of the logic must not move: the PC and YM dialogs still go out before the Canadian PC early return, as the existing comment says.

This is purely mechanical, but I have to catch every use, including the `when` over the boolean in `eventType`. Other callers across the project need the same treatment, and the sibling API changes need it too: the hos-list lookups becoming extensions and `isExemptDriver` becoming a property. A test should pin down three things. PC status yields `PowerOnRP` and anything else yields `PowerOn`. Canadian PC returns null after the dialogs are sent. Yard moves still triggers the YM dialog for background accounts when the pref allows it.